The class-generation code in BizLogicAsm carries throwaway local variables: a Class variable that only gets returned, and Class variables that are only passed once to getTypeDesc. This adds noise and raw-type usage. Tidy it up with behaviour staying exactly the same.

Right now, after building the bytecode, the generator defines the class through a fresh BizLogicAsm whose parent is the context class loader. It stores the result in a raw Class local and then returns it. When it builds the parameter descriptor, it also stores either Class.forName(anyType) or DataObject.class in a local called cls, and the only use of that local is a single getTypeDesc call. None of these locals does any real work. They also reuse the name cls in separate scopes across the if/else branches, which makes the method harder to read. I'm going to inline each of them. The defineClass result can be returned directly, and the getTypeDesc calls can take their arguments directly.

Evaluation order stays the same. Class.forName still runs before the append and can still throw ClassNotFoundException, which still aborts generation. The DataObject branch still records the model type through ComponentDataObjectType.addComponentType afterwards. There is no real edge case here. Existing tests that generate a class with an anyType input, and another with a model-typed input, should still pass unchanged.